Several UI classes have a third-party import (FilteredItemsSelectionDialog, and PixelConverter in one place) sitting in the middle of the com.dalnonor.player imports rather than in sorted order. This breaks the project's import grouping and makes the imports awkward to read and diff. The imports should follow the standard order.

In PlaySongAction, org.eclipse.ui.dialogs.FilteredItemsSelectionDialog is imported between EvolutionPlayerUIPlugin and LocalMediaSearchMatch. It falls inside the com.dalnonor.player block even though every other org.eclipse import is in a later group. It probably landed there when a type was moved or renamed and the import was updated in place instead of being re-sorted. The same thing happened in the album and artist selection actions and in the filtered selection dialog. A status dialog has the same problem with org.eclipse.jface.layout.PixelConverter.

The fix is to move the import line, not to run a full reformat. That keeps the change minimal and avoids churn in the other imports. In PlaySongAction the import belongs after org.eclipse.ui.IMemento, since "dialogs" sorts after "IMemento" in the org.eclipse.ui package. The other files follow the same rule, and PixelConverter goes between the jface dialogs and preference imports. Nothing else changes, because the set of imported types stays identical. The only thing to check is that each file still compiles.